Notification details screens and push handling crash on incomplete data. A notification with no title, a push with no type, or a layout without an approve button all make the app fall over. Each of these should degrade quietly: an empty title, the default icon, no approve handling. Separately, the view's teardown hook is misleadingly named onPrepared, though the activity calls it from its onDestroy.

Right now the view binds approveButton from the fragment's layout and calls setOnClickListener on it with no check. A layout without that button throws a NullPointerException during setup. The title code builds a StringBuilder straight from notification.realmGet$title(), and a null title throws there as well. That is odd, because the message branch already handles an empty title by skipping the newline. In MessagingService, switching on a null String from realmGet$type() also throws. I'll guard the listener with a null check and build the title from "" when it is null. Then the existing length check gives just the message. For the switch I'll use String.valueOf, which turns null into "null". That matches no case, so it falls through to the default icon, assuming a default branch exists. That is less code than a separate null branch.

The empty onPrepared hook is really called from DetailsActivity.onDestroy. I'll rename it onDestroy and update the caller. Any subclasses that override onPrepared probably need renaming too. Tests should cover a null title with a message, which should show only the message and no leading newline. They should also cover setup with no approve button, and a typeless push, which should get the default icon.